On the user level screen, the experience progress bar toward the next level is drawn wrong. The fill does not reflect how far the current experience sits between the current level's threshold and the next level's. Users should see an accurate fraction of progress toward the next level.

In the progress calculation, curValueMax is read from getCurrentLevelInfo().getExperience() and curValueMin from getNextLevelInfo().getExperience(). The names say the upper bound is the next level's threshold and the lower bound is the current level's, so the two are assigned the wrong way round. The fraction built from them, with curValue from getCurrent_experience(), ends up with a negated span or offset. The bar width therefore comes out wrong, possibly negative or too large.

The smallest fix is to swap the two getters so max comes from the next level and min from the current one. I don't want to rename the variables or flip the arithmetic, because the comment below already assumes these meanings. A test should pin down the comment's example, bounds 100 and 300 with a current value of 200, which should give half the width. It should also check that progress equal to the current threshold gives zero and equal to the next threshold gives the full width.